The put routines in our entity cursors, starting with ChatUserEntityCursor, write every property in one combined collect call flagged as both first and complete. I want each put split so the string properties go in a leading call and the id and scalar properties in a closing call. This should hold the same way across all the entity cursors so their writes stay consistent.

Right now ChatUserEntityCursor.put makes a single collect313311 call with entity.getId() and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That one call carries the name, description and avatar slots, one empty object slot, and then riesId, lkId and the other scalars. I want two calls instead. The first passes id 0 and only PUT_FLAG_FIRST, carries the three strings plus an empty object slot, and zeroes every scalar slot. The second passes the real id with PUT_FLAG_COMPLETE, zeroes all four object slots, and carries the scalar properties. __assignedId has to come from the second call, since only that one completes the put.

I keep the same argument shape in both calls, just with unused slots as 0/null, rather than making a special case per entity. That way MetroStation, CancelReason, CottageVillageParam, OmniErrorFile and the other cursors all follow one pattern. Null strings still pass a 0 property id, so they stay unwritten. The __id_riesId != 0 guards on the nullable scalars need to stay as they are.

A test should do a put and get round trip with some strings null and some set. It should check that the assigned id comes back and that scalars such as riesId, lkId and lastActivity survive the round trip.